The static field on Client that holds the running client is called BadgeRegistry. The name says nothing about what the field holds and misleads anyone reading the drag, camera, input or test code. It should have a name that plainly means the single running Client, used the same way everywhere.

Every caller reaches the live client through Client.BadgeRegistry. In this tab panel, the drag-drawing code reads dragMode, draggedIndex, draggedWidgetId, dragStartX and dragStartY from it to decide whether the icon under the mouse is the one being dragged and where to hold it. The field is only a singleton reference to the running Client, so the name is the whole problem. Behaviour is fine. I could cache the reference in a local, as WidgetDrag and ChatInput already do, but that only hides the odd name in one place. The fix is to rename the field itself to instance and update every reference, so readers see plainly what it is.

This is purely a rename, so the drag logic, its clamping and the rest of this method should keep their current behaviour. All the other users have to move with it in the same change, or the build breaks. That includes WidgetDrag, CameraPreset, ChatInput, SelectionMenu, PlayerAppearance, RecolorTool, CacheUpdater, TitleMedia, PictureInPicturePlugin's synchronized block and Actor. The tests that set the field or clear it to null have to move too. Any reflection or string lookups of the old name probably still need a check. The existing tests that assign Client.BadgeRegistry, such as the MouseHandler, Scene and StretchOptions tests, should keep passing unchanged in what they assert.